Listener and observer classes for the course screens cast every `getBinding()` result to a concrete binding class before using a view. These casts repeat, clutter the code and each needs its own binding import. Views should be reachable directly through `getBinding()`, with no cast and no extra import.

In this observer, the kind that resets the subject pages casts `allSubjectActivity2.getBinding()` to `CsActivityAllSubjectBinding` before it reaches `appBarLayout` to expand it. The cast is there because `getBinding()` probably returns a general binding type rather than the activity's own binding. The same pattern appears in the click listener, the scroll listener and the other observers for the guider reply, course description, school project and search screens. I plan to drop the cast and the `CsActivityAllSubjectBinding` import and call `getBinding().appBarLayout` directly. This only compiles if `AllSubjectActivity` exposes its binding with the concrete type, probably through a generic parameter on its base class. I still need to check that, and the same has to hold for every other activity these classes touch.

This is not a behaviour change. The same view receives `setExpanded(true, false)`, and the loop that casts each entry in `fragments` to `BaseVmFragment` stays as it is, along with its ClassCastException risk. Compiling is the main check. A test can confirm that the app bar still expands and that every page scrolls back to the top when this observer fires.